The main activity test class has grown untidy. The losing-game check repeats the same revealed-code assertion four times, and the class also holds a time-formatting test that has nothing to do with the activity. The class should cover only activity behaviour and be easier to read.

The losing-game test plays out the guesses and asserts the lose text. It then pulls the decor view into a local and asserts each of the four input fields separately. Each assertion checks that the field shows R.drawable.number_typed_1 offset by the matching code digit minus one. The only things that differ between them are the field id and the index into c, so I can put the four ids in order in a small array and check them in a loop over indices 0 to 3. The order of input_number_1 through input_number_4 has to match c[0] through c[3] exactly, or the check silently tests something else.

The last test in the class asserts that Utils.getTimeFormatted(754) returns "1:15:4". That is a pure utility check, not activity behaviour, so it does not belong in this class, and I am dropping it. I still need to check whether that formatting is pinned down by a test anywhere else. If it is not, the minutes, seconds and tenths case should get its own utility-level test rather than be lost. No production code changes.